Call sites hold their callbacks as the base types Y5.a_2 and Y5.c_2, so they cannot build a SelectionFormLambda without a cast or manual wrapping. The lambda should accept those base-typed callbacks directly, the same way the sibling lambda classes are getting.

Today SelectionFormLambda has a single constructor taking Y5.Function0 and Y5.Function1 parameters alongside the HomeViewModel4 selection, the text string, DfpParams and an int. Callers such as the screen composables pass Y5.a_2 and Y5.c_2, so the types don't line up. Rather than change the existing constructor's signature, I'm adding an overload that takes the base types and delegates through Y5.Function0.from and Y5.Function1.from. This leaves every existing caller untouched and matches what DfpScreenLambda, ListContentLambda, ChoiceLambda and ComposableDispatcher are getting.

The real risk is ordering. Two Function1 and several Function0 parameters share types, so the overload has to forward each argument to the same position the primary constructor expects, matching DfpScreen. A swap would still compile. A test should construct the lambda through the new overload with distinct callbacks and check that each one fires from its intended slot. I also still need to check how the from adapters handle an argument that is already the subtype, probably passing it through unchanged.